When a user signs in from the profile with an account that has not yet accepted the terms, the app asks for receipt data (email, news consent, terms). After the user fills it in and taps "Далее", the sign-in does not finish properly: the user is not brought past the sign-in screen, and the profile that asked for the sign-in is never told it succeeded. Saving the receipt data should complete the sign-in just as a direct sign-in does, so the user ends up signed in and sees their own profile.

Today `ReceiptDestinations.create` sends the start flow on to the start tab. Any other mode gets `NavDestination.Back`. For a sign-in asked for from a screen, that just pops the receipt data screen, which probably lands the user back on the welcome screen rather than where they started. Also, `ReceiptDataFragment` only calls `viewModel.navigateToAuth` once the user is saved. So the screen that launched the sign-in never hears that it succeeded. The welcome screen normally does that telling, but here the flow leaves it for the receipt step.

I will make the non-start-flow branch navigate with a dedicated action, `R.id.action_receipt_data_signed_in`, which is meant to go past the sign-in screen. A plain Back can't skip the welcome screen, and I'd rather not special-case the stack in the fragment. In `ReceiptDataFragment`, when `args.authSource` is `AuthMode.REGULAR_FLOW`, I will set a fragment result under "auth_result_request_code". It carries "auth_target" as `args.authData` and "is_auth_success_key" as true, the same shape the welcome screen sends. The start flow must stay as it is. Whatever the action's destination and pop behaviour turn out to be in the nav graph, I still need to check them for modal launches.

The test signs in, then sets terms to false through `UpdateUserUseCase` and logs out locally with `LocalLogoutUseCase`. It then opens the profile and signs in from there with a vouched code. It should pin down that `ReceiptDataFragment` appears with the email field hinted "Электронная почта". After filling in the form and tapping "Далее", it expects `ChannelsFragment`, since the profile, once told, rebuilds the stack. Tapping the avatar there should show "Иван".